The nature sound volume picked on the volume dial in the nature music screen is not remembered; the old value is saved instead of the new one. Also, pending handler work keeps running after the screen is destroyed. The chosen volume should persist, and nothing should fire after teardown.

In the seek arc listener, onProgressChanged writes "NATURE_SOUND_VOLUME" to CacheUtils using preNatureVolume rather than the progress argument the callback receives. So every drag saves whatever preNatureVolume held before, and the user's new setting is lost on the next load. The fix is to store progress directly. It is probably fine to save on every change, whether or not fromUser is true, as the existing code already does. I still need to check how preNatureVolume is used elsewhere, in case something else relies on it being saved.

Separately, the pager uses a handler, and callbacks or messages already posted to it can run after the pager is gone, touching views or the activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which is simpler than tracking each posted runnable. A test should confirm that after moving the arc, the cached value equals the new progress, and that no handler work runs after destroy.